In the main screen fragments and the gallery pager adapter, a few names read badly or mislead. The gallery list field is spelled "grallery", the notes fragment calls its list "listAda", and the gallery adapter calls each inflated page "filterItem" even though nothing filters anything. Rename them to plain, accurate names so the code is easier to read and search. Behaviour must stay exactly the same.

TwoMainFragment keeps one gallery list, gralleryEntities. initView creates it empty and passes it to GalleryAdapter. showList then clears it in place and refills it from queryLimit(8), using a local called gralleryList. The comments already rely on the adapter holding that same list reference throughout. So a rename is only safe if every use of the field gets the new name and nothing starts assigning a new list to it. I'll rename the field to galleryEntities and the local to galleryList, and touch nothing else. The setCurrentItem(1, false) call, the offscreen limit and the clear-then-addAll order all stay as they are.

The same cleanup fits two nearby spots. In ThreeMainFragment, listAda becomes noteList. It is created in initView, handed to NoteAdapter, and then cleared, refilled and checked with isEmpty in the subscribe callback. Every one of those uses has to switch to the new name together. In GalleryAdapter.instantiateItem, filterItem becomes pageView. The comment there already says the returned view is the page key, and the new name matches that: the view is inflated, gets the click listener, is added to the container and is returned.

I'm not folding in any behaviour changes. That includes the position captured in the click listener, which the existing comment flags, because a pure rename is easy to review. These are private fields and locals, so probably nothing outside these classes refers to them, though a project-wide search for the old spellings is worth doing. There's nothing new for a test to pin down. A compile and a quick check that the gallery and notes lists still fill and respond to clicks is enough.